In the two-factor OAuth bot list, two display bugs appear when the list is scrolled or searched. A recycled row whose bot status matches none of the known values ("Stopped", "Modified", "Moved to Manual", and so on) keeps the status circle from whatever bot used that row before. Searching can also leave the adapter's filtered list wrong. Rows should show only their own status, and filtering should behave predictably.

In onBindViewHolder, a `when` on `botCommandName` sets the background of `gs_botListStatusIV` for each known status string, using case-sensitive matching. It has no fallback. Because RecyclerView reuses holders, a row whose status is unknown, or differs only in case, keeps the drawable from the previous bind. Adding an else branch that calls `setBackgroundResource(0)` clears the circle, so unknown statuses show nothing instead of a wrong color. I am choosing to clear the background rather than pick a default drawable, since I don't know what an unknown status should look like.

In the filter, `performFiltering` writes straight into `contactListFiltered`. That method probably runs on a background thread, while `publishResults` and adapter reads happen on the UI thread, so the shared field can change underneath a bind. Building the result in a local `filtered` variable and returning it only through `FilterResults` means the field changes in one place. I still need to confirm that `publishResults` assigns `filterResults.values` to `contactListFiltered` and calls notifyDataSetChanged. A test should bind a known status, then an unknown one, to the same holder and check that the background is cleared. It should also check that an empty query returns the full list.